MessageProcessor.process's suspension frame, ResultContinuation5, and its sibling frames extend a local Continuation3 base instead of the Kotlin coroutine runtime's continuation machinery. Each frame should extend the runtime's own base and accept any Continuation as completion, so suspend functions resume through the standard runtime path.

ResultContinuation5 holds MessageProcessor.process's locals (processor, entry, first, label, and so on) plus an owner reference. It extends Continuation3 and takes a Continuation3 completion, which it passes to super. That ties the frame to an in-project type whose relation to kotlin.coroutines is unclear. Callers hand suspend functions an ordinary Continuation, so the narrow parameter type is the wrong contract. I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl, widen the constructor to Continuation, and keep the field layout and the owner assignment as they are.

Sibling frames take Continuation2, Continuation3 or CoroutineContinuation, so changing them one at a time would leave a mix of base types. I will convert them all in the same way. ContinuationImpl is abstract and requires invokeSuspend, which I still need to confirm these frames define. I also need to check whether Continuation3 or Continuation2 still have users once this is done. A test should drive process through a real suspension and check that it resumes with the right label and result.